The ECUElement fields have misleading names. `id` holds the human-readable description, and `scale` holds the numeric element identifier that getElement looks up. Rename them so they say what they hold, and keep every current behaviour the same. The present names invite lookup and display bugs.

In PidPollingRunnable, each sensor value is read by taking the 1-based selected index into owner.ecuElements. The code passes that element's `scale` to owner.ecu.getElement, then parses the value with any comma turned into a dot. Here `scale` is really the element ID parsed from column 6, not a scaling factor. Anyone reading `getElement(...scale)` would reasonably think it is wrong. In the same way, `id` is column 0, which the UI shows as the sensor description.

I'm renaming the fields in ECU.ECUElement to `description` and `elementId`. I'm doing a plain rename instead of adding accessors or converting units, because the data and lookups are already correct. Every user has to move over at once: this runnable, SensorTestFragment, GraphFragment, FreezeFrameFragment, and the SensorsTest and FreezeFrameTest tests. If anything is missed, it won't compile. The existing tests should still pass once their field references are renamed, and the FreezeFrame string assertion shows the descriptions are output exactly as before.